The user-detail-on-installation lookup posts to the portal with no body, so the server never receives the installation request details and cannot return the right users. The POST must carry the request object serialized as JSON, matching the JSON content type the call already declares.

In UserDetailController the installation lookup builds a headers map with a JSON Content-Type and calls ALApplicationContext.dataProvider.sendHttpRequest as a POST to the portal URL. The argument slot right after the URL gets null, though, so the userOnInstallationRequest passed into the method is never used. The server gets a JSON-typed request with an empty body. I will serialize userOnInstallationRequest with Gson and send that string as the body.

The call could just drop the string into the existing second argument. I would rather pass the body as a trailing argument after headers, because it mirrors how the headers already travel. That means sendHttpRequest in the data provider needs an overload or new signature taking the body last. That overload and any other callers still need a look. If the request object is null, Gson produces the string "null", so it is probably worth checking what callers pass. A test should confirm that the outgoing POST body equals the JSON of the request object and that the Content-Type header is still set.